The filter base classes have been reworked: the head filter now takes a type parameter, `isEnabled` and `params` are properties, and snapshots are typed `Map<String, Any>`. The airline filters picker no longer builds against them. It should behave as before. It still finds the airline and alliance groups, toggles alliance, low-cost and "all" selections, and reverts to the snapshot taken when it opened. It also needs to work with any head filter, including the multi-city one.

Right now `AirlineFiltersPickerInteractorV1` treats `HeadFilter` as a raw type. It calls `lowCostFilters.isEnabled()` and `setParams(checked)` on child filters, and stores the snapshot as `Map<String, Any?>`. Under the reworked base none of that fits. `HeadFilter` is generic, `isEnabled` and `params` are Kotlin properties, and `takeSnapshot()` now returns `Map<String, Any>`. So the code has to follow the new API: property access, property assignment, and the non-null value type on the snapshot. I should check that the revert path still passes that snapshot to whatever restore call takes it.

For the head filter itself, I can type it as `HeadFilter<Proposal>`, as the new tip interactors do with an unchecked cast, or use a star projection. This interactor only calls `findFilter` with a group class, so the element type never matters. `HeadFilter<*>` avoids the cast and the suppression, and it fits both the simple-search and multi-city head filters. The `checkNotNull` guards stay as they are, so a head filter missing either group still fails with IllegalStateException. The snapshot is still taken only when low-cost filters are enabled at creation.

The agency pickers, V1 and V2, need the same snapshot type and `params` assignment. A test should pin down four things. Toggling an alliance flips only the airlines in that alliance. `checkAllItems` flips both airline and alliance children. `checkLowcosters` touches only low-cost airlines. And revert restores the snapshot state and skips it when low-cost filters started disabled.